The editor activity and its menu adapter carry leftover boilerplate that lint and the IDE keep flagging. Every view lookup casts the result of findViewById even though the lookup is already generic. The share routine builds its temp path through two throwaway locals and spells out fully qualified Intent constants. There are also stray semicolons after the color menu case and after the filter switch. None of this changes what the app does, but it buries real warnings in noise. The goal is the same behaviour with these warnings gone and the code easier to read.

Right now prepare(), prepareRecyclerView() and prepareAD() in EasyEditorActivity assign each view by casting the result of findViewById: GLSurfaceView, CropImageView, ImageView, LinearLayout for acceptBox and bottomMenuBox, SeekBar, RecyclerView and AdView. The ViewHolder in RecyclerMenuItemAdapter does the same for its icon and text through itemView.findViewById. These casts are probably left over from before the generic signature. With the current support libraries, findViewById returns whatever type the assignment target needs, so the casts are redundant, and the IDE marks every one of them.

The cleanest fix is to drop each cast and let the field or local type drive inference. I won't switch to view binding or a binding library. That would be a much bigger structural change to the layout handling, and this is only warning cleanup. Runtime behaviour stays identical. The inferred generic call still does an unchecked cast at the assignment site, so a layout id that points at a view of the wrong type fails the same way it did before. The lookups that only attach click listeners, such as findViewById(R.id.accept), never had a cast and need nothing.

The one thing I do need to confirm is the build configuration. The compile SDK and support library must be new enough that both Activity.findViewById and View.findViewById are generic, or the uncasted assignments won't compile. The adapter relies on the View version, so both matter. Inside prepareAD(), the AdView local is declared with its concrete type, so inference works there as well.

In share(), fileName and constPath are each used only once, to build the File. I'll fold them into a single new File(Constant.TMP_DIR + "share.png"). The path stays the same, and the mkdirs, write, flush and close sequence is untouched. The fully qualified android.content.Intent.ACTION_SEND and EXTRA_STREAM references can become Intent.ACTION_SEND and Intent.EXTRA_STREAM. The class is plainly imported already, because the same method calls Intent.createChooser and declares an Intent local. Share still hands over Uri.fromFile(file), and I'm deliberately leaving that as it is, since changing how the file is exposed is outside this cleanup.

The two stray semicolons go as well. One is the doubled semicolon on the R.id.color case in the menu switch. The other sits after the closing brace of the numbered filter switch that ends in case 41. Both are empty statements. Removing them changes no control flow: each case still breaks, and gpuImage.setFilter(filter) still runs after the switch.

There isn't much new behaviour to test. What a check should pin down is that the editor still inflates: the surface view, crop view, seek bar, recycler view and ad view all resolve without a ClassCastException. Tapping each bottom-menu entry, color included, should still load the right menu data into RecyclerMenuItemAdapter, and the menu items should render their icon and text. For sharing, the test should confirm a PNG is written to the same share.png path under TMP_DIR and that the chooser opens with an image/png ACTION_SEND intent carrying that file as EXTRA_STREAM. A clean lint pass with the redundant-cast and unnecessary-semicolon warnings gone is the other concrete signal.